The shutter speed mapping in MMECameraUtilities converts MME_SHUTTER_SPEED1_1_DOT67 (1/1.67 s) to 0.589 seconds, which is wrong. It should be about 0.599 seconds, so that exposure time calculations and any displayed durations for this setting are accurate.

The mapping from MMEShutterSpeed values to seconds is a plain when table. Its neighbouring entries look consistent: MME_SHUTTER_SPEED1_1_DOT25 gives 0.8 and MME_SHUTTER_SPEED1_2 gives 0.5. The 1/1.67 entry gives 0.589, which reads like a typo. 1 divided by 1.67 is about 0.5988, so 0.599 is the correct rounded value, and it keeps the three-decimal style used by entries like 0.333 for 1/3.

I only correct this one literal. I considered computing each value as a reciprocal, but that would change the rounding of every other entry and widen a one-number fix. Other code that depends on 0.589, such as hard-coded expectations, formatted labels or reverse lookups from seconds back to a shutter speed, probably needs a look. A test should check that MME_SHUTTER_SPEED1_1_DOT67 maps to 0.599, and ideally that the table is strictly decreasing across the 1/1.25, 1/1.67 and 1/2 settings.